The CUP2BOT report builder hard-codes its fixed field values as scattered string literals: the "1" for action, identification type and modality, the empty strings for condition and the counterparty and availability fields, the "1"/"0" blocking flags, and the "Estado Inactivo" description. The shared constants class already holds several of these values, and its identification-type name is misspelled. Fixed report values should live in one place, so a change to the report format means editing one definition. The report output must stay exactly the same.

Today every field method in ReporteCup2BOT builds its output inline. Accion, Tipo_Identificacion and Modalidad each put "1" into a local and return it. Condicion, Tipo_Identificacion_Contraparte, Num_Identificacion_Contraparte, Da_Disponible and Recibe_Disponible return "". Bloqueo_Mora, Bloqueo_Bloqueo and Bloqueo_Quiebra set result to "1" or "0" depending on estado and subestado matched against configured properties. Descripcion returns "Estado Inactivo" for an inactive cupo and compares the three flags with "0" to decide whether to send an empty description. Constantes already defines accion, modalidad, condicion and tipo_identificacion_contraparte with the same values. The identification type is there too, but under the misspelled name tipo_identificcacion, which is probably why nothing refers to it.

The goal is that these fixed report values come from Constantes and not from literals. I rename tipo_identificcacion to tipo_identificacion. Any other reference to the old name still needs a search so nothing breaks at compile time. For the values that have no constant yet, I use entries named after their role: num_identificacion_contraparte, da_disponible, recibe_disponible, sibloqueo, nobloqueo and infoestadocupo. I still need to check whether each one exists in Constantes, and add it if it does not. Each one has to carry exactly the literal it replaces: "" for the three empty fields, "1" and "0" for the blocking flags, "Estado Inactivo" for the description. If any of them differs, the report content changes silently.

I use separate constants for the same "1" rather than one shared "uno". Accion, Tipo_Identificacion and Modalidad mean different things and may change on their own. sibloqueo and nobloqueo name the flag's meaning, which also makes the Descripcion check easier to read. The empty description in Descripcion stays a literal because it means "no description", not a report code. While I am in these methods I also drop the single-use locals. Valor_Disponible becomes one chain: BigDecimal.valueOf, then stripTrailingZeros, then toPlainString, which returns the same text. The two date methods pass the getter result straight to a per-call SimpleDateFormat. Moneda and Num_Identificacion_deudor return their expressions directly.

Behavior at the edges should stay as it is. Num_Identificacion_deudor still concatenates the trimmed NIT with the check digit, so a null digit still appends "null". The date methods still throw on a null date. In Descripcion the constant stays on the left of equals, as "0" did before, so a flag method returning null cannot throw there. The property lookups in the Bloqueo methods keep the property value as the receiver of equals. A missing key still throws just as before, since I only touch the assigned values. In Bloqueo_Bloqueo the outer else branch, reached when the active-cupo check fails, still yields the blocked flag.

Apart from Constantes, the only other work is finding every user of the old misspelled name. It is also worth checking whether any other report class repeats these literals and should share the constants. That can wait.

A test should pin the exact strings. Accion, Tipo_Identificacion and Modalidad return "1", and the five blank fields return "". Each Bloqueo method needs a case for every branch: DNP state, the two mora substates, cancelled, the parent-block state with each blocking substate, quiebra, a non-matching state, and a non-active cupo for Bloqueo_Bloqueo. Each should give "1" or "0" as before. Descripcion should return "Estado Inactivo" for an inactive cupo and "" when all three flags are "0". Valor_Disponible should keep its plain, zero-stripped formatting.